The view-binding classes look up their child views through `R.ViewIds.*`, which is not the standard Android resource class for view IDs. Binding code, like the upload-file dialog's, should resolve view IDs through the usual `R.id` references. That way it matches the layouts and builds correctly.

Right now `bind` in `UploadFileDialogBinding` runs inside a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` for `file_type`, `label_file_name`, `label_file_type`, `user_input` and `user_input_container`. It breaks out on the first null, so `id` names the missing view. Every one of those ids comes from `R.ViewIds`, which is not the ordinary resource-id class. The layout ids live under `R.id`, so these references probably don't resolve as intended.

The fix is to point each lookup at `R.id.<name>` and keep the names and the lookup order as they are. That preserves the first-missing-view reporting. I could add an alias class instead, but that would hide the real resource class, so I'd rather use `R.id` directly. The same mistake runs through many other binding classes. That includes `EditBoxDialogBinding`, where the id is also passed inline, and the `sViewsWithIds` entry in `LogsActivityBindingImpl`, so those all change together. A test should inflate the layout, check that every field binds, and check that removing a view makes the exception name that view's id.